On newer Android versions, tapping the airplane mode button in Rebooter leaves it greyed out for good. Only the system may send the airplane mode broadcast, so the toggle is refused and nothing ever re-enables the button. The button should stay usable when the platform refuses the toggle, with no listener left registered.

Right now the airplane handler registers serviceStateReceiver for the SERVICE_STATE action, disables airplaneButton so a second press cannot register it twice, and then sends the airplane mode broadcast. Only the receiver's onReceive ends that wait. On platforms where that broadcast is protected, sendBroadcast throws SecurityException. The setting stays unchanged, no service state broadcast follows, and the button stays disabled with the receiver still registered. I catch the SecurityException and call serviceStateReceiver.onReceive directly. That way the same cleanup runs as on the normal path, re-enabling the button and, I expect, unregistering the receiver. It is better than duplicating those steps in the catch block, which could drift from the receiver. I should check that onReceive does not depend on the incoming intent being a real service state one. The comment on the disable call needs to mention the refused case.

For the test, a Rebooter subclass whose sendBroadcast throws is enough to simulate the newer platform. With show_airplane on, tapping "Airplane mode on" should leave the screen free of "disabled". The shadow application should also hold no receivers for SERVICE_STATE.